Opening a trainer's diet plan meal list can send an unwanted "make public" or "make private" request to the server just because the saved public state is shown on the toggle. Several spots also crash or silently bail when data hasn't loaded: a missing plan name, only one of the two public flags being known, or tapping the assigned-clients or add-meal controls too early. Showing a plan's existing state should never change it on the server, and early taps or partial data should behave quietly instead of throwing.

In bindPlanDetails the public toggle is set from isPublic and requestedPublic using publicSwitch.setChecked. The listener set up earlier treats every checked change as a user action. When checked, it sets requestedPublic to "1" and lastAction to "planPublic", and it sends the request straight away. The comment beside it already says that setChecked in code fires the listener whenever the state really changes. So binding a plan that is Requested or Public turns the switch on and sends a public request for a plan the user never touched. Moving back to private can send the opposite request.

The mapping also tests only whether both isPublic and requestedPublic are null. The field comment says that when one is null and the other is set, the code falls through to equalsIgnoreCase on the null one, throws, and the exception is caught. That skips the rest of the binding. I want either flag being null to mean private. The same four-state mapping is repeated in onSuccessEvent(RequestPlanPublicDO), and the comment says to change both together, so I loosen that condition to an "or" there as well. dietPlanName gets a null check before its equalsIgnoreCase.

To stop binding from sending requests I could detach the listener, call setChecked, and reattach it. The listener is an anonymous class built inline, though, so I would have to keep a reference to it somewhere. Checking isPressed inside the listener is fragile when focus or keyboard input changes the state. The simplest route is a boolean field that the listener checks first, returning early when it is set. A small helper raises the flag, calls setChecked and lowers it. The listener runs synchronously inside setChecked, so the flag is only up for that one call. Every setChecked in bindPlanDetails goes through the helper. In the Requested branch, setClickable(false) still comes before the check, as it does now. I update the listener's comment to say that binding does not send a request.

Edge cases: when setChecked is called with the state the switch already has, the listener does not fire at all, and the flag is harmless. A real user flip happens with the flag down, so it still sends the public or private request and still sets lastAction for the RETRY path. The onSuccessEvent path keeps calling publicSwitch.setChecked directly. I only change its null condition.

Two other null crashes are described in comments. In the click handler shared by assigned_to_text and add_meal_layout, with no client, totalClient is null until a meal list with items has loaded, and tapping before then throws. Guarding with totalClient != null makes that tap do nothing. openAddMeal reads planStatus, which is null until the intent or bindPlanDetails sets it, so it returns early in that case. Both comments change from "throws" to "does nothing", and the field comment on the four strings now says either flag being null means private.

Tests should cover these cases. Binding with isPublic "1" and requestedPublic "1", or with "0" and "1", leaves the switch on and sends no request. Binding with exactly one flag null ends as Private with the switch off and no exception. A user toggle after binding still sends the right request and sets lastAction. With no client, tapping the assigned or add-meal control while totalClient is null does nothing and does not crash. Calling openAddMeal with planStatus null does nothing. A null dietPlanName hides planNameText.